ProductAdapter builds its rounded-corner Picasso transformation using the fully qualified com.makeramen.roundedimageview.RoundedTransformationBuilder name inline, and this spelled-out package clutters the bind code. Other adapters and activities do the same. The code should read with ordinary imports, and behaviour should not change.

In ProductAdapter's binding method, each row sets the title from the CategoryItem. It then creates a rounded transformation by writing the full com.makeramen.roundedimageview package path twice on one line, once for the type and once for the constructor. Corner radius 6dp and oval false are set before the Transformation is built. Nothing is wrong at runtime. The package path is simply noise, and it is out of step with the Picasso classes, which are already imported normally at the top of the file.

I'll add a regular import for RoundedTransformationBuilder and use the short name. I should check that no other RoundedTransformationBuilder is imported in this file, because that would make the short name clash. The builder's calls and settings stay exactly the same. I'm making the same cleanup in SubcategoryAdapter, BannerSliderAdapter and the activities so the style matches. A successful compile is the main check, and the corner rendering should look the same.